Saving a hotel, or a section, that is already stored fails or is lost, because the insert hits an existing row. Re-saving a record should overwrite the stored copy, and a hotel–person link that already exists should be kept without causing an error.

Right now, HotelDao's single-object insert calls db.insert on the hotel row with only the table and the content values. The same holds for each hotel_person relation row and for SectionDao's section row. With the default conflict handling, an insert whose key is already present fails. In the relation loop that probably throws, so the catch runs and the transaction is not marked successful, which means the whole hotel save is lost.

I'll pass an explicit conflict algorithm to each of these inserts. The hotel and section rows should use CONFLICT_REPLACE so that fresh fields win. The hotel_person join row should use CONFLICT_IGNORE, because a duplicate link has nothing new to store, and replacing it would only delete and reinsert the same pair. personDao.insert probably needs the same look, and so do the other DAOs. A test should insert a hotel twice with changed fields, then check that there is one row with the new values and that the person links are not duplicated.